The app reaches its key-value store through several AppStore classes in different packages, each with its own accessor and argument style. The HTTP client header setup should read install time and the test-mode flag from the one shared store, keeping the same keys and defaults.

Right now the header builder in HttpClientFactory imports AppStore from app.shared. It reads "user_installed_time" with getInstance().getPrefs().getLong(nowLong, "user_installed_time"), where the default comes before the key. It reads "open_test_mode" with getBoolean(key, false). Other call sites import AppStore from store or storage, and each uses a different entry point (instance(), cache()). I am moving all of them onto one app.storage.AppStore so every caller works with the same values.

Here I switch to AppStore.get().kv(). The unified getLong takes the key first and the default second, so I have to swap the argument order carefully. Otherwise the current time would be treated as a key. The fallback stays nowLong when nothing is stored, and test mode still defaults to false. I will probably check that the new kv() is backed by the same data as the old prefs, so existing installs keep their stored install time. A test should confirm that the installTime header uses the stored value when one exists and the current time when none does, and that isDebug is false unless the flag is set.